The view-binding code across the app's fragments, bottom sheets and activities still casts the result of every findViewById call to the field's type, e.g. (TextView), (RecyclerView), (SwitchCompat), (CardView), (ImageView), (EditText). Recent Android SDKs make findViewById generic, so these casts are redundant: they add noise to every binding line, trigger "redundant cast" lint and IDE warnings, and must be kept in sync by hand whenever a field's type changes. Clean up the binding code so views are assigned without the explicit casts, with no change in runtime behaviour.

In the review fragment's view setup, most widgets are looked up on rootView and explicitly cast before assignment. Examples include shippingCard to CardView, messageText, subtotalText and the other amount labels to TextView, guaranteeInfoImage to ImageView, guaranteeSwitch to SwitchCompat, and the payment, shipping and products recyclers to RecyclerView. A few lines above, messageDivider, guaranteeInfoLayout and guaranteeInfoDivider are already assigned without a cast. So the file already leans on the generic signature, and the casts are leftovers from before it existed.

The need here is tidiness and consistency, not a bug. Because findViewById now declares a type parameter bounded by View, the compiler infers the target type from the field being assigned. The explicit cast does nothing except duplicate the field's declared type, and it generates redundant-cast warnings. My approach is simply to drop the cast prefix and keep each ID and field exactly as it is. I'm not switching to view binding or a binding library. That would mean layout and build changes far beyond what's being asked for, and the uncast assignments already in the file show that this plain form is the house style.

One subtlety I need to watch for is a cast that the compiler actually needs, rather than one that is just redundant. Inference works when the call result goes straight into a context with a known target type, such as a typed variable or field. If a result were chained, as in calling a method on the result directly, or passed as an argument to an overloaded method, removing the cast could break compilation or pick an overload that resolves to View. In this fragment every case is a plain assignment to a field, so inference holds. Runtime behaviour is the same: a wrong ID or layout type still fails with a ClassCastException, now as an implicit checked cast at the assignment instead of an explicit one. Null results are unchanged too. The adapter construction that follows, which reads guaranteeSwitch.isChecked(), keeps working as before.

The same pattern appears in the notify, filter, guarantee, cart summary, country select and list bottom sheets, the CVV dialog, and the order details activity, which calls the activity-level findViewById. All of these need the same treatment so the codebase reads uniformly. Afterwards I should search the project for any remaining cast-before-findViewById spots. I also need to confirm that the compile SDK actually provides the generic signature. Probably it does, given the existing uncast calls, but it's worth checking the build config. Once the casts are gone, the widget imports are still needed because the fields are declared with those types, so I shouldn't remove them.

For verification, a compile of all modules is the main check, along with a lint pass confirming the redundant-cast warnings are gone. A quick instrumentation or UI smoke test that inflates the review fragment and the touched sheets should show that every bound field is non-null and of the expected type. That pins down that no layout ID drifted during the edit.